Choosing a bank in the bank selection screen should always hand the chosen bank back to the calling screen. Today the result relies on a runtime cast that throws ClassCastException if the bank model is not Serializable. The hand-off should be type-checked at compile time and never crash.

In onItemClick, the handler saves the bank name and code to PreferenceHelper under "bank" and "bankCode". It then puts banks.get(position) into the result intent as the "bank" extra, cast to Serializable, sets RESULT_OK and finishes. The comment above the listener admits that the cast throws ClassCastException unless Bank is Serializable. The compiler cannot catch that, so any change to the model breaks the screen only when a user taps a bank.

I want the model itself to carry the capability, probably by having Bank implement Serializable or Parcelable in its own file. Then putExtra resolves to the right overload without a cast, and a model that loses that interface stops compiling. Once the cast goes, the java.io.Serializable import here is unused, and the warning in the comment no longer applies. Callers that read the "bank" extra probably need a look, since the getter they use has to match the interface Bank ends up with. A test should tap an item and check that the result is RESULT_OK, that the extra's name and code match the tapped bank, and that the preferences hold the same values.